The restart lambda for the PDF page list has misleading field names. The Modifier is stored as `shape`, and the `Arrangement.HorizontalOrVertical` is stored as `colors`. `invoke` also keeps a pointless alias of the composer and re-casts an Integer that is already an Integer. The class should read clearly and agree with the `showPageList` parameter names, without any change in behaviour.

`ScreenWrapper` holds the arguments for a call back into `PdfScreenContent.showPageList` when the scope restarts. Its field and constructor names don't match what they hold. The Modifier is called `shape`, and the arrangement is called `colors`, even though neither is a shape or a colour. In `invoke`, `composer` is copied into `composer1` for no reason, and `changed`, already typed Integer, is cast to Integer before `getClass()`. I'll rename the fields and parameters to `modifier` and `arrangement`, pass `composer` directly, and keep `changed.getClass()` so the null check still happens. The `updateChangedFlags(changedBits | 1)` call and the argument order stay as they are, so behaviour doesn't change.

This matters because `showPageList`'s parameters are also being renamed. Its slot-three lambda becomes `content`, its layout parameter becomes `arrangement`, and its local is now `dirty`. The wrapper should use the same vocabulary so it reads consistently with that function. Because the constructor's positional order is unchanged, callers keep working. Any code that reads `.shape` or `.colors` directly probably needs a look. A test should check that a recomposition through the wrapper forwards each stored value to the matching `showPageList` parameter, and that the `| 1` force flag is still applied.